When a bond's par value is zero, building the amount for the suitability check fails: dividing quantity times price by zero throws, and the trade flow breaks. A zero par value should be treated as 1, so the check still runs with a sensible amount.

Before calling BondAccountHelper.checkSuitabilityDetailed, the presenter computes the amount as bonds multiplied by price, divided by parValue to three decimals with HALF_UP rounding. BigDecimal.divide with a zero divisor throws ArithmeticException. So whenever parValue comes back as zero, probably from bond data with no par filled in, the suitability check is never reached. I want the divisor to fall back to BigDecimal.ONE when parValue is zero. I test with signum() rather than equals(BigDecimal.ZERO), because equals also compares scale and would miss values like 0.00. The comment above the calculation needs to say that a zero par value counts as 1.

I am not handling a null parValue here. If it can be null, that would still fail, and the upstream source needs a look. A test should check that a zero par value, at any scale, gives quantity times price to three decimals. It should also confirm that the 10000 × 98.5 / 100 example still gives 9850.000.